Three test classes (searches, contacts, renewals) each carry their own copy of a helper that fills in a page's form the way a browser would and posts it, plus a helper that logs in as admin. The copies have drifted apart: they handle radio buttons, selects, textareas, submit buttons and HTML entities differently, and only some check that changed fields exist or that the reply is a 200. I want one shared way to do this on the test browser, with consistent browser-like behaviour, so each test reads the same and a fix to form handling lands once.

Right now RicercheTest has its own static `invia(b, pagina, action, valori...)`, a static `attributo`, and an `entra()` that builds an `AppWeb.Browser` and logs in as admin. `invia` finds the form by its action, collects inputs and selects into a LinkedHashMap, and skips submit buttons. It skips radios and checkboxes unless they are checked, and for a select it takes the first option or the one marked selected. It asserts each overridden field is already a key in the map, posts, and asserts status 200. ContattoTest has a near twin. It also reads textareas and decodes a few entities. It only recognises options written exactly as `<option selected>`, and it neither checks fields nor checks the status. RinnotiTest's `modulo` differs again and supports null meaning "leave the checkbox unticked".

The problem is not one bug but drift. Each copy is a partial browser, and each test class inherited a different subset of browser behaviour. A test passing under one copy says little about how the page behaves in a real browser, and changing a JSP's form markup could break one copy and not another.

I'm moving the logic onto `AppWeb.Browser` as an instance method `invia(pagina, action, cambi...)`, with `AppWeb.amministratore()` replacing the three `entra()`s. A method on the browser reads naturally (`b.invia(...)`) and keeps session cookies where they already live. The shared version has to be a superset. It must handle inputs, selects and textareas, and skip submit buttons and unchecked radios and checkboxes. For options it must take the value attribute or else the trimmed text, and decode `&quot;`, `&#39;`, `&lt;`, `&gt;` and `&amp;`. It must accept null as "remove this field", because the renewals tests rely on that. I'm keeping fields as an ordered name/value list rather than a map so form order is preserved. For a RicercheTest call, the old version asserted the key was already present. Now I check only that `name="campo"` appears in the form markup. That still catches typos, but it also lets me tick an unchecked checkbox or radio, which the map check never allowed.

Edge cases are the usual ones. A select with no options yields an empty value. Textarea content loses a single leading newline, CRLF or LF. The status check must stay, since RicercheTest depended on it. In this class the change is mechanical: drop the helpers and unused imports, and swap `entra()` and `invia(b, …)` for `AppWeb.amministratore()` and `b.invia(…)`. The arguments stay the same.

Selection semantics shift a little for RicercheTest. Radio inputs are now matched through `attributo`'s `\b` pattern, as before. Select parsing now reads the select's attributes via `attributo` instead of a regex group on `name`. The first option still wins unless a later one is selected. I expect the same values to be posted, but the calls that override `tipocontatto`, `ordine` and `maxsel` are the ones to watch.

The existing RicercheTest assertions already exercise most of this. The quick and advanced searches, the union of a second search, ordering and paging all go through forms with selects, radios and hidden fields. If they still pass unchanged after the switch, the shared helper reproduces the old behaviour for these pages. The contacts and renewals tests cover textareas and unticked checkboxes.